In the home list, rows for course 0 and course 1 sometimes show no score image or score text. This happens after scrolling, when the row reuses a view that another course had hidden. These rows should always show their score badge and text, whatever state the recycled view was in.

The adapter's getView switches on homeList.get(position).getCourseID(). A comment there notes that some course ID leaves the views as a recycled row left them. For cases 0 and 1, the code only sets the background resource of holder.scoreImg to first_b_fast_unlock. It never touches visibility. Other branches probably hide scoreImg or scoreTxt. So when a holder from such a row is reused for course 0 or 1, the badge stays invisible.

The fix is to set both scoreImg and scoreTxt to View.VISIBLE at the start of cases 0 and 1. That makes each of those branches fully define the state it needs. I could instead reset visibility once before the switch, but I don't know whether the later branches rely on the current state. Changing only these two cases keeps the other branches as they are. The remaining cases still need a look to see if they have the same gap.

A test should bind a row that hides the score views, then rebind that same holder for course 0 and for course 1. Both views should end up visible, with the expected background.